Callers of the author follow and unfollow requests pass the concern source code through several differently named members of AuthorConcernServiceImpl, such as zeroCode, code, sourceId and concernCode. This makes it hard to tell which value each screen sends. Every caller should use one consistent, constant-style name for that value.

In this activity, the follow and unfollow handlers call userConcernModel.addConcern and cancelConcern with columnCode, AuthorConcernServiceImpl.zeroCode and the package name. Other presenters reach the same kind of value through getAuthorCode(), concernCode, sourceId or code, and the headline screen uses oneCode. These aliases probably all point at the same "zero" source, apart from the "one" variant, but the scattered names hide that. I am moving every caller to a single upper-case constant, with a separate constant for the "one" case. I am not adding yet another accessor.

The main risk is sending a different value. Before removing each old alias, I need to confirm that it really resolved to the zero code. No other part of the handlers should change. A test should pin down that addConcern and cancelConcern from this screen still receive the same second argument as before.